The favorites list binding still refers to its two included layouts by the old "small info" and "large info" names. The shared list binding it extends is probably moving to header and footer naming for those includes, which leaves this class out of step and likely not compiling. It should use the new naming while behaving exactly as before. The small-info include becomes the header and the large-info include becomes the footer, and each keeps its own visibility rule, invalidation and rebinding.

Today the constructor registers both includes with setContainedBinding, around the setup of mRootLayout. invalidateAll sets mDirtyFlags to 0x10 and then invalidates mLargeInfo and mSmallInfo. hasPendingBindings returns true when either include has pending work. In executeBindings, the small include's root gets smallInfoVisibility when dirtyFlags matches 0x1c, and the large include's root gets largeInfoVisibility under 0x14. After that, executeBindingsOn runs for large and then for small. None of this logic needs to change. Only the field references are stale, and the fields are probably declared in ListBaseBinding rather than here.

The mapping is one-to-one: mSmallInfo becomes headerView and mLargeInfo becomes footerView. The main risk is swapping them, because the two visibility masks differ and a swap would silently show the wrong include. I keep every call in its current place and order, including the setContainedBinding calls on either side of the mRootLayout setup and the footer-then-header order in invalidateAll, hasPendingBindings and executeBindingsOn. I considered keeping the old names as aliases or accessors in this class, but that would leave two names for the same view. I also leave the locals smallInfoVisibility and largeInfoVisibility alone, because they describe the computed value and not the field.

I still need to search the rest of this class for any other mSmallInfo or mLargeInfo use, and check that the base class, the generated layout include ids and any callers agree on header and footer. A test should confirm three things: each include's root takes the visibility its flag computes, invalidating the parent invalidates both includes, and pending work in either include is reported by the parent.